The nested loops that walk spinned reels and their symbols name their counters reelCount and symbolCount, which reads as if they hold totals rather than positions. These loops should use names that make the reel and row positions clear, so anyone reading or changing the wild-locking logic is not misled.

In the Vikings filter, during a pending FREE_SPIN feature, the code takes the spin before the latest one and walks its reels. For each symbol found in lockSymbol, it writes that symbol into the current reels at the same spot. It tracks that spot with reelCount and symbolCount. Both are really zero-based positions that go up once per iteration, not counts. The same pattern shows up in the locking-wilds feature base class, in FourSymbolsFreeSpinFeature and in CatKingdomFilter. In CatKingdomFilter a row position is even named reelIndex. WildBooster has a row-index generator named generateRandomReelIndex. I am renaming these to reelIndex and rowIndex across all of them so the vocabulary is the same everywhere.

Apart from CatKingdomFilter's "PIC1" becoming this.swapSymbol, this is a rename only, and the Vikings loop behaves exactly as before. Using for loops with explicit indexes would work too, but it would change structure for no gain. Existing tests on locked wild positions should keep passing unchanged. The unshown files probably also need a look for the same naming.